The music folder dialog's list setup is written awkwardly. A local adapter variable is declared on one line, assigned on the next, and named with a capital letter like a type. It should read like ordinary Java to match the cleanup elsewhere in the album code. Behavior must not change.

In MyAlbumMusicDialogFragment the dialog builds arFoldername from mediaList. It then declares an ArrayAdapter<String> called Adapter, assigns it on the following line with simple_list_item_single_choice, and passes it to the folder_list ListView before checking seletedIdx. The capitalized name looks like a class reference, and the split declaration adds nothing. I'll merge it into one declaration, rename it to adapter, and update the setAdapter call. This fits the sweep across the album screens: redundant boolean comparisons, fully qualified java.lang types, needless casts and a stray semicolon are all being tidied there.

It is purely a rename and a merged declaration inside the method, so the layout, the data list, the checked item and the SpenDialog creation stay the same. I'm deliberately leaving the misspelled seletedIdx alone because it is probably referenced elsewhere. A test only needs to confirm that the dialog still lists the folders and preselects the stored index.